Several UI test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or 15 seconds pass. The copies should be consolidated into one shared helper, so that a fix or timeout change only has to be made once and the tests cannot drift apart.

PatientTabTest has a private static until(String, Callable<Boolean>). It loops for up to 15000 ms, calling TestSession.idle(), idling the main looper 100 ms at a time, and returning once the condition is true. Otherwise it throws "timed out: " plus the description. InquiryListsTest and RxJobsTest each hold an identical copy. InquiryJobsTest has the same method at package visibility. Other rx tests import RxJobsTest.until statically.

I want InquiryJobsTest.until to be the single version, since it is already documented there. It has to become public, because InquiryListsTest lives in jd.cdyjy.inquire.ui and PatientTabTest in com.jd.dh.app.ui.patient, neither in InquiryJobsTest's package. Each copy goes, each caller switches to a static import of InquiryJobsTest.until, and the Callable imports that are no longer used are dropped. Behaviour should not change because the bodies are identical, so the existing tests passing as before is the check. Any other callers of RxJobsTest.until still need a look so nothing breaks.